When an SSL certificate error occurs and the device clock is earlier than the application's build date, the error dialog only shows the hint that the clock seems to be in the past, with a stray leading line break. The general certificate error text is missing. Users should see the general certificate message followed by the clock hint, so they understand both the error and its likely cause.

In the SSL certificate branch of MQuestServiceExceptionHandler, the title is always set from ERROR_SSL_CERTIFICATE_TITLE. The build date in MQuestVersionStrings.applBuildDate is parsed as "dd.MM.yyyy HH:mm" unless it starts with "@@@". If today is earlier than the build date, the code sets errorMessage to errorMessage + "\n" + the IN_FUTURE text. Otherwise it sets it to ERROR_SSL_CERTIFICATE_MESSAGE. The comment says the message stays empty when no check runs, so errorMessage is probably still empty at that point. The clock case then yields a line break followed by the hint, without the general certificate text that the else branch gives.

I will build the message in that branch from ERROR_SSL_CERTIFICATE_MESSAGE, a newline, and ERROR_SSL_CERTIFICATE_IN_FUTURE. This way the message no longer depends on whatever errorMessage held before, and the general text stays the same in both branches. The extra getI18NText literal needs its own NON-NLS marker. I will also update the comment: the IN_FUTURE text is now appended to the general message rather than replacing it. The "@@@" case and the parse-failure case, where the message stays empty, are left unchanged.

A test should fix a build date later than the current time and check that the message equals the general text, a newline, and the IN_FUTURE text. A second test should use a past build date and check that only the general text appears.